The call-history adapter no longer compiles. It reads the theme controller's dark-mode state as a property, but the theme API now exposes it as a function. The list needs to build again and keep tinting plain call icons white in dark mode and black otherwise.

In CommunicationAdapter, the plain call icon's foreground color comes from reading themeController.isDarkMode as a property. The same access pattern changes elsewhere in the codebase: AbstractCallScreen moves to BriaGraph.theme.isDarkMode() and permissionChecker.isPipPermissionGranted(). So the theme type probably now declares isDarkMode as a method, and the property-style read here breaks the build. The fix is to call isDarkMode() directly. I could add a property shim on the theme controller instead, but that would leave two spellings of the same thing around, and the other call sites already call the function.

The behaviour has to stay the same. The color is still Color.WHITE when dark mode is on and Color.BLACK when it is off. The missed and blocked icons keep their DefColorErrorText tint, which does not depend on the theme. A small test could check that the icon tint follows the controller's dark-mode result in both states. The other isDarkMode readers in the project still need a look to make sure none keep the old property form.